The delayed tracking handler in DelayTrackingManager crashes when a tracking message arrives with an empty device list. Today it only checks whether a message's deviceInfos is null before reading its first entry, so an empty list throws an index-out-of-bounds exception. This can happen in the start-storing, replace/dedupe, end-matching and type 4/5 bookkeeping paths, and also in the 10016 reporting path. A message with no devices should be treated the same as one with a null list: skip the first-device logic quietly, with no crash and no bogus report.

Across the message-handling loop, every time the code wants the first device of a message it guards with `deviceInfos != null && deviceInfos.get(0) != null`. That guard covers a missing list and a null first entry. It does not cover a list that exists but has nothing in it, and `get(0)` on that list throws. The same pattern appears on both sides of each comparison. It is used for the incoming `trackingMsg` and for each stored `delayTrackingMsg` walked by the iterator: when removing earlier starts of the same type, when replacing entries for one device, when dropping older starts for a nonzero type, when matching an end to its start, and in the type 4 branch that records the first device. The 10016 reporting case has no guard at all: it calls `trackInfos.get(0)` directly and only then checks the result for null.

The fix is to widen every one of these guards so an empty list fails the check just like a null list. The project already has `VCollectionUtils.isEmpty`, which I expect treats null and empty alike, so I will swap each `!= null` on the list for `!VCollectionUtils.isEmpty(...)`. The `get(0) != null` part stays, because a non-empty list can still hold a null first element. For 10016, I will take the first element only when the list is non-empty and otherwise use null. The existing `if (info == null) return;` then covers both cases, and the comment there already says nothing is reported when the first entry is missing.

I am choosing this over catching the exception around the whole loop, and over normalising empty lists to null when messages are built. Catching would hide real bugs and would also skip the bookkeeping meant for the other messages in the batch. Normalising at construction would mean finding every producer, and stored messages could still carry empty lists. A local guard at each read keeps the current behaviour unchanged for null lists and extends it to empty ones. I considered a small helper returning the first device or null, but the conditions are interleaved with type checks and two-sided comparisons. Keeping the current shape makes each change a one-for-one swap that is easy to review.

The effect on control flow is the point to get right. An empty incoming list now skips the same-device replacement and dedupe blocks, just as a null list does today, so the message falls through to whatever follows those blocks. An empty stored list makes that stored entry simply not match, so it stays in `trackMsgs` and is not removed. In the 10016 path, `trackInfos` itself might be null. `isEmpty` probably handles null, so that stays safe, but I should confirm it in the helper.

I should also look for any other `get(0)` on device lists elsewhere in the file that lacks this guard. Since only this file changes, `VCollectionUtils` must already be importable here; if the import is missing, it needs adding.

Tests should send messages with an empty `deviceInfos` through each branch: storing a start, replacing by device, nonzero-type start, end matching, a type 4 end, and a 10016 report. Each should finish without throwing. A stored start with an empty list must not be removed or matched by an end that has a real device. A 10016 report with an empty or null list must produce no report. Null-list cases should behave exactly as before.